The status bar height lookup in StatusBarHelper reads poorly. Its locals are called c, obj and x, so a reader has to trace the reflection calls to learn that they hold the internal dimen class, an instance of it, and a resource id. Please give them descriptive names so the method explains itself. The behaviour must stay exactly the same, including the Flyme fallback.

measureStatusBarHeight loads com.android.internal.R$dimen by reflection into c and instantiates it into obj. On Flyme devices it first tries the field status_bar_height_large and falls back to status_bar_height when that field is missing. It then parses the field's value into x and passes x to getDimensionPixelSize to set statusBarHeight. Every step is wrapped in a try/catch on Throwable that prints the stack trace. The names are the only problem. c is really the dimen class, obj the dimen instance, and x a resource id, not a pixel value. That last one is the easiest to misread, because the very next line produces pixels.

I'll rename them to dimenClass, dimenInstance and statusBarHeightResId and change nothing else. The null checks, the Flyme ordering, the try/catch structure and the field lookups all stay as they are. I won't restructure the reflection or tighten the Throwable catches here, because that would change behaviour in a change meant only to improve readability. The names are local, so no other code needs updating. A test adds little for a pure rename. At most it should confirm that statusBarHeight still gets a value on a normal device and that a missing field still leaves it untouched without crashing.